The Robolectric journey tests drive the app through a helper object, and two things hold them back. First, a test cannot give the running app a device position, so nothing that depends on where the user stands can be exercised, for example starting a shop at a given store. Second, tapping a visible label does nothing when the label is plain text inside a clickable row or list item, as on the settings and account menus. Tests should be able to set a position and tap such rows by their text.

Today `launch` creates the `LocationService` with `Robolectric.setupService` and passes its binder straight to the shadow application, so no reference to the service is kept. The activity binds to it, but a test has no handle for pushing a location into it. `click` finds the first visible view showing the text and calls `performClick` on that exact view. A `TextView` inside a settings row or list item usually has no listener of its own, so the tap is lost.

For positions, I keep the service in a property readable from outside but with a private setter, and I add a helper that takes latitude, longitude and an accuracy that defaults to 10. The cleanest way to feed a fix through the real code path is the fused provider's `LocationCallback`. It sits on a private `locationCallback` field of the object held in the service's private `locationServiceImpl`, so I reach both fields by reflection. Then I build an `android.location.Location` stamped with the current time and hand it over through `LocationResult.create`. That is brittle if the fields are renamed, but it tests what the app does with a real callback, and it needs no seam in production code just for tests. The helper only works after `launch`, because the property is `lateinit`.

For taps, I walk up from the found view while it is not clickable and its parent is still a `View`. That stops at the root and avoids casting the `ViewRootImpl`. Buttons that are already clickable behave exactly as before. The new start-shop tests should check that a given position plus "Start shop" opens the basket. Settings tests should tap rows such as "Account details" by their text.